PlaybackManager and many other SDK interfaces import kotlinx.coroutines.flow.Flow under an unclear alias, uz2, and a few use ValueStream or DiscountStream. Public signatures are hard to read and to document. The flow types should read plainly as Flow everywhere, with no change in behavior.

Right now PlaybackManager declares playbackStatus and playbackErrors with the type uz2, which is only an import alias for kotlinx.coroutines.flow.Flow. The alias is unclear, and anyone reading or implementing the interface has to look at the imports to learn it is an ordinary Flow. The same pattern recurs across core, sensorengine, recording and ubi interfaces, and a few files use ValueStream or DiscountStream instead. I'll drop the alias and import Flow directly. I won't introduce a shared typealias, because that would only move the indirection somewhere else.

The alias and Flow are the same type, so binary and source compatibility for implementers and callers holds, and the generic arguments stay exactly as they are. That includes the star projections and Any? element types elsewhere. The work has to cover every file that uses these aliases, including ones where the alias is only imported, such as the notification manager implementation. A plain compile check of the whole project does not confirm nothing still refers to uz2, ValueStream or DiscountStream, because an alias that is only imported still compiles. Existing tests should pass unchanged.